observeAuthToken in AuthTokenUseCase casts the persisted-token stream to a nullable ObservableSource and needs an unchecked-cast suppression. That clutters the code and hides type errors. The stream should type-check cleanly with no cast or suppression, and its emission behaviour should stay the same.

Right now observeAuthToken prepends getAuthToken().toObservable() to authTokenSubject through startWith. It casts that Maybe-derived observable to ObservableSource<AuthToken?>? and silences the resulting warning with @Suppress("UNCHECKED_CAST"). The method already declares Observable<AuthToken>. The Maybe presumably yields an Observable<AuthToken>, so that overload of startWith should accept it directly and the nullable cast looks unnecessary. Dropping the cast lets the ObservableSource import and the suppression go too. I'd rather remove the cast than keep it behind the annotation, because a real type mismatch should show up at compile time and not be silenced. The documented behaviour stays as written: the stored token is emitted first, nothing is emitted if it is absent, and every later store or clear follows. The same kind of redundant cast seems to exist in other places, such as the fragment is HandlesBack check and Profile.LoggedOut, so those are worth cleaning up together. One spot needs care. In the createIntent cast to Parcelable, the comment says the cast picks the Parcelable putExtra overload. I have to confirm the config type still resolves to that overload once the cast is gone. A test for observeAuthToken should check three cases: a stored token is emitted before any subject emissions, an empty store emits nothing first, and later updates still arrive.